Rendering text to a bitmap crashes when the text size is zero or very small, because the bitmap comes out with zero height. The rendering should still produce a valid one-pixel image in that case, as it already does for empty text.

TextToBitmap measures the text with textPaint and creates an ARGB_8888 bitmap. It already guards the width with Math.max(1, (int) textWidth), so empty text still gives a one-pixel-wide image. The height is (int) (textPaint.getTextSize() * 1.5f), and that has no guard. A size of 0, or any size under about 0.67, truncates to 0. Bitmap.createBitmap rejects a zero dimension, so this probably throws before any Canvas is made.

The simplest fix mirrors the width: wrap the height in Math.max(1, ...) and update the comment to cover both. I am not rejecting zero sizes upstream, because callers may legitimately pass size 0, and a blank one-pixel bitmap matches how empty text is already handled. drawText then uses canvas.getHeight() / 2, which is 0 for a one-pixel height, and that is harmless. A test should render with text size 0, and also with a small fraction, and check that a bitmap comes back with height 1.